The workout list code still boxes and unboxes values by hand. It wraps every drawable id in Integer.valueOf, including one call split across two lines. It wraps every pro flag in Boolean.valueOf, and it calls intValue() and booleanValue() when reading them back. This is noisy, harder to scan, and out of step with modern Java style. I want this class to rely on the language's automatic boxing instead, so the lists read as plain values. How the exercise rows are built, shown and tapped must stay exactly the same.

When the exercise list is filled, exercisesImages gets each drawable id wrapped through Integer.valueOf, and isProEnabledList gets each flag wrapped through Boolean.valueOf. In addWorkoutDataList the values are unwrapped again with intValue() and booleanValue() before being stored on each WorkoutArrayList entry. The item-click handler also calls booleanValue() on the flag at the tapped position to decide whether to open the pro dialog. None of this wrapping is needed. The compiler does the same conversions implicitly, and Integer.valueOf and Boolean.valueOf are what autoboxing calls anyway, so the explicit calls only add clutter.

I plan to drop the wrappers and unwrappers and pass plain int and boolean values, letting autoboxing handle the conversions. That also lets the bent_over_side_lateral_raise1 line fit on one line. I could convert the lists to primitive arrays or a sparse structure, but that would change the field types and touch every place that clears and fills them. The goal here is readability with identical behavior, so keeping the List fields and their types is the smaller change. The ordering comment about military press being the only pro-only row stays where it is. The order of the seven images and seven flags also stays the same, because the click handler reads the flag by row position.

One edge case is null. Auto-unboxing a null element throws a NullPointerException, just as an explicit booleanValue() or intValue() call would, so the failure mode is the same. The lists are probably filled in lockstep right before addWorkoutDataList runs, so nulls should not occur. Assigning the boxed value to workoutImageId and isProEnabled depends on those fields being primitive or matching wrapper types. It compiles either way, but I should still check their declarations in WorkoutArrayList.

No other file needs to change. A test should check that after the list is built, each row's title, image id and duration match the source lists index for index. It should also check that the pro flag is set only on the row flagged true. Tapping a row should still choose the same screen as before for every position.